The listener that dismisses the registration dialog and goes back to the meetings screen does not build. It takes a dialog type the app's dialog library does not provide, and it calls one-letter methods (b(), a()) that are not part of FragmentTransaction. The listener should compile and, when tapped, close the dialog and show a fresh meetings screen. Back should return to the previous screen.

Right now DismissRegisterListener holds a CustomDialog and, in onClick, dismisses it. It then gets the owner's fragment manager and calls b(), b(id, fragment), a(tag) and a() on the transaction. These names do not match the androidx FragmentManager or FragmentTransaction API, so what they do is unclear. The intent is clear from the comment and from the sibling listeners, though: begin a transaction, replace R.id.myContainer with MeetingsFragment.newInstance(), add it to the back stack under "التسجيل", and commit. I'll write those real calls out.

The dialog has to become a NiftyDialogBuilder, and the call site in AddMeetingFragment probably needs a look so it passes that type. The other dialog listeners are moving to NiftyDialogBuilder too, and the other transaction code gets the same renaming. I'm keeping getFragmentManager() here rather than switching to the activity's support manager, so behaviour stays as close as possible. The dialog is still dismissed before the swap so it doesn't linger over the new screen. A test should check that clicking dismisses the dialog, puts MeetingsFragment in myContainer, and adds one back-stack entry named "التسجيل".